The comments in QuestionItem refer to composer calls by short, opaque names: Modifier.v1, k(), X(...)/R(), H()/w(), d(index) and W(state). The code beside them calls Modifier.Companion, getSkipping(), startReplaceGroup, endReplaceGroup, startReusableNode, endNode and changed. A reader cannot match the explanations about skipping, group balancing and callback invalidation to the calls they describe. The comments should name the same API the code uses, so the reasoning about the dirty masks and group pairing can be checked directly. Several other composables have the same problem and should be brought in line too.

QuestionItem's comments are meant to explain three things. The first is the $dirty/$default bit layout. The second is the skip condition, where ($dirty & 46811) == 9362 together with getSkipping() lets the body be skipped. The third is why the click callback is rebuilt when the index slot holds 256 or the state slot holds 2048. The explanations are sound, but they name calls that appear nowhere in the method. Modifier.v1 stands where Modifier.Companion is meant, and k() where getSkipping() is meant. X(...)/R() and H()/w() stand for startReplaceGroup/endReplaceGroup and startReusableNode/endNode. d(index) and W(state) stand for changed(index) and changed(state). A maintainer reading the balance warning cannot tell which calls it covers, and that warning matters most here because an early return between a pair would corrupt the group structure.

I am changing comment text only and leaving the logic untouched. The masks 46811, 9362, 896 and 7168, the defaults and the group keys all stay as they are. I prefer renaming the references in place over adding a glossary that maps the short names to real ones. A glossary would keep two vocabularies alive and would still make readers translate. The line about getSkipping() is longer now. I will wrap the replace-group and reusable-node sentence at a point that keeps both pairings readable.

The same drift runs through the sibling composables: the landing header, juristic, facts, B2B, categories and extended access onboarding files. Those should be fixed at once so the codebase uses one vocabulary. That covers Modifier.Companion, getSkipping, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup and the transparent color getter. I should also probably search the rest of the project for leftover single-letter references. No behaviour changes, so no new test is needed. The existing tests should still pass, since only comments change.